When daily automatic backups are on for a premium user but the backup cannot even start, the backup worker stops working properly. For example, no work log has ever been saved, so there is no database file to copy. The exception is only printed. Nothing releases the worker's wait, and no next run is scheduled, so the daily chain of backups quietly ends. A backup that fails this early should still let the worker finish with success and should queue the next run. That way one bad day does not stop automatic backups for good.

In BackupWorker, the backup is started inside a try block, and the callbacks that fire later are what count down the latch and probably schedule the next one-time run. If the backup throws before any callback is registered or fired, the catch block only calls printStackTrace. The latch is never counted down, so the worker sits waiting on it. scheduleWorkOneTime is never called, so the chain breaks. The else branch, where a condition fails, deliberately releases the latch and schedules nothing. The catch block is a different case: the user wants backups, and they just failed this time.

The fix I want is in the catch block: call scheduleWorkOneTime(mContext) and then countDownLatch.countDown(). That matches what a finished backup does. I considered returning a failure or retry result, but that would hand the problem to WorkManager's backoff rather than our own daily schedule, and the existing expectations treat a worker run as success. So the worker should still end with success. Scheduling comes before the count-down so the next run is queued before doWork returns.

For the test, the worker setup in aWorkerRunWithBackupsOffDoesNothingAndTheSwitchNeedsPremium should become a shared helper. That helper builds the configuration, installs the WorkManagerImpl delegate, creates the worker through the worker factory, and returns the result of startWork().get with the 5-second timeout. One detail matters. Right now WorkerParameters gets Runnable::run as the background executor, so doWork runs on the test thread inside startWork itself. A latch that is never released would then block before the timeout can apply. Giving the worker a single-thread executor runs it on a thread of its own, as WorkManager does. A regression then shows up as a timeout failure rather than a hung test. The task executor can stay synchronous.

The new test sets premium and daily automatic backup on and saves no work log, so there is no database file to copy. It asserts that the run returns success and that exactly one WorkInfo exists under BackupWorker.TAG. The existing backups-off test keeps its assertions: success, no notifications, and the premium check on the switch.